The test Javadoc comments open with labels like "Job 1" or "Job 11 from the camera". Those numbers point to a numbered list a reader of the tests doesn't have. Each comment should instead say plainly what its test checks, so the file explains itself.

In this home test file, the comment on launcherOpensHomeAndAGalleryPhotoOpensTheEditor reads "Job 1, and job 2 from the gallery". The comment on cameraPhotoOpensTheEditor reads "Job 2 from the camera". The numbering only means something next to an outside list of jobs. The same pattern runs through the creation, edit and dressing tests, so I am rewording all of them together to keep the suite consistent.

I could keep the numbers and add descriptions after them. But a half-kept reference still points nowhere useful, so I am dropping the labels completely. Where a job number was the only thing telling two tests apart (gallery versus camera), the new sentence names the source itself. Examples are "A camera capture, written through the FileProvider Uri, is edited" and "A photo picked in the gallery". Only comments change. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down beyond the existing tests still passing.